The dialog helpers in MessageDialogs build every MaterialDialog through one-letter calls such as a, b, f and g. It is hard to tell which call sets the title, a button or a flag. They should read as plain, named builder steps, matching the rest of the app, with the same dialog behaviour.

Today showConfirmDialog sets a title and content, a positive label and callback, and a negative label and callback. It turns off two flags, then builds and shows. showMessageDialog does much the same with a single OK button that dismisses the dialog and then calls okCallback only when it is non-null. The trouble is overloading. a and b mean three and four different things respectively depending on the argument (an int resource, a callback, a boolean, or nothing for build), so a misplaced call is easy to miss. Going by argument type and position, the mapping is: title, content, positiveText, onPositive, negativeText, onNegative, cancelable(false), canceledOnTouchOutside(false) and build().

I'm keeping the build().show() shape rather than calling show() on the builder, as MatchesActivity does, so each helper still builds and then shows one dialog. Behaviour must not move. Both dialogs stay non-dismissable by back press and by touching outside, and the null check on okCallback stays. DialogUtils, BaseActivity and MatchesActivity get the same renaming, and any other callers probably need a look. A test should check that back and outside touches do not dismiss either dialog, that the positive and negative buttons run the right callbacks, and that a null okCallback still just closes the dialog.